The four-string callback on getStringFor in BasePropertyRecyclerContract, for both view and presenter, assumes every string is always present. For some properties a value may be missing. The contract should let callers receive absent values and make them handle that explicitly, instead of pretending the strings are always there.

Today both IView.getStringFor and IPresenter.getStringFor hand results back through a callback typed (String, String, String, String) -> Unit. The presenter probably derives these from property data that can be null, so a non-null signature either forces placeholder strings or risks a null slipping through. Related code is already being loosened the same way, for example getProductName and getCarrierName now taking (String?) callbacks. I am making all four parameters nullable in both interfaces rather than returning a nullable wrapper or changing to a return value, because the callback shape and the doc comment about handling results in the callback should stay.

BasePropertyRecyclerFragment overrides getStringFor and forwards to the presenter, so its signature has to match. The presenter implementation and whatever adapter consumes the four strings probably need a look too, to check nulls are shown sensibly. A test should check that a property with missing values calls the callback with nulls and does not crash.